When a member row in the group-nick editing list is scrolled away and back, or otherwise rebound, any nickname the user has typed but not saved disappears. If the user deliberately cleared a field, the server nickname reappears in it. Unsaved edits, including cleared fields, should survive rebinding.

Right now binding always clears the field with setInputText(""), which does not notify the operator. Then the subscriber to GroupMemberNickHelperProxy.getGroupMemberNameObs fills the field with the emitted name whenever the field is empty. The operator keeps the user's edit, but the row never reads it back. A recycled row therefore loses typed text. A field the user emptied on purpose is empty again after rebinding, so the next emission refills it with the stored nick. That silently undoes the user's clearing.

The fix is to seed the field from getModifyOperator()?.getNick(uri) and fall back to "" when there is no edit. setInputText still does not notify the operator, so rebinding records nothing new. The emission guard also has to check that getNick(uri) is null, not only that the field is empty. A recorded empty string then counts as an intentional edit and blocks the refill.

This relies on getNick returning null for "no edit" and "" for "cleared". I still need to confirm that in the operator.

A test should rebind a row with a typed nick, one with a cleared nick and one with no edit. After an emission it should check that only the row with no edit shows the server name.